The location listener only throws away server-error results. Network failures, criteria or permission failures, offline-location failures and "none" results still get stored, and they overwrite the last good fix. Any error result should be ignored so the last valid location stays available to the rest of the app.

Right now onReceiveLocation returns early only when bdLocation is null or getLocType() equals BDLocation.TypeServerError. Every other result, failures included, reaches the storage step, which relies on MapApplication.getInstance after onCreate. So a network exception or a missing-permission result replaces a usable fix with an error. The fix is to read the loc type once and return early for the known failure codes: TypeServerError, TypeNetWorkException, TypeCriteriaException, TypeOffLineLocationFail, TypeOffLineLocationNetworkFail and TypeNone.

I'm listing the error types explicitly rather than allowing only success types like GPS or network. That keeps the current behaviour where any other type gets stored, and a new success type the SDK might add won't be dropped by accident. The null check becomes its own return so getLocType isn't called on null. The comment needs updating to match. A test should give each error type and confirm the stored location doesn't change, and give a valid GPS or network result and confirm it is stored.